The TV browse screen mishandles two situations. When someone picks a sort order while the first page is still loading, the choice is silently ignored and the grid keeps the old order. And when a server page includes movies that cannot be played (they have no sources), those entries are filtered out. The shorter page is then taken as the end of the list, so scrolling stops loading more. An order chosen at any moment should win, and paging should continue until the server itself runs out. Tests should cover both cases.

Today `loadContent` returns at once whenever `loading` is true, and a refresh is no exception. A tap on an order chip during the first request therefore does nothing. When that first response arrives, it fills the grid in the default order. Paging has its own flaw. After the response is filtered down to playable posters, `hasMore` is cleared when `items.size() < 12`. A full server page that loses even one sourceless movie ends paging. If filtering removes every item, the list is marked finished, and it can show as empty.

For the order problem, I let a refresh go ahead even while a load is running. The older request may still answer later, so I keep the current `Call` in a field, and both `onResponse` and `onFailure` ignore any call that is no longer the current one. I could cancel the old call instead, but Retrofit would then send it to `onFailure`, and I would still need a check so that it does not show the error state. A single identity check handles both callbacks. For paging, I decide "more pages" from the raw body size (at least 12), not from the filtered count. When a full page filters down to nothing, I move on and request the next page, so the user never sees an empty gap.

In the tests, the stub's first movie page now holds a movie without sources, so the expected first count becomes 11 wherever movie mode opens, including after a retry. The scroll test then shows that paging still reaches 16 even though the first page was short. I pull the count-and-first-title wait out of `chip` into a `shows` helper so a new test can use it without a click.

The new test builds the activity with only `create()` so the first request is in flight. It clicks the order chip (410003), then starts, resumes and shows the activity. It expects 12 posters with "آخرین پرواز" first, which proves the reordered result replaced the page that was loading rather than sitting behind it.